The zone info screen has more than one loading spinner, but the field for the spinner in the visitor section is just called `loadingImg`. The history area has its own loading image, so anyone reading or changing the loading and offline code has to check which view that field points to. The field should get a name that says it belongs to the visitor section. The neighbouring code that hides the history spinner should also refer to its owner under clearer names. Nothing the user sees should change: the spinners must start, spin and stop exactly as they do now.

In the fragment's view setup, `loadingImg` is bound to `zone_check_namedland_visitor_loading_iv` and made visible. It then gets a linear, infinitely repeating rotation of 500 ms. When the network is unavailable, the code shows `visitorListView`, clears the animation and sets the image to GONE, because no response will ever arrive to stop it. Apart from its resource id, only the offline branch that shows `visitorListView` alongside it ties the field to the visitor section. The class also sits near other loading indicators, such as `historyLoadingImage`, which `HideLayerRunnable` hides. That makes the bare name ambiguous.

I'm renaming the field to `visitorLoadingImg` instead of adding a comment at its declaration. The name then carries the meaning at every use site: the startAnimation call, the offline clearAnimation and setVisibility calls, and any later code that stops the spinner when visitor data arrives. The field is package-private, so other classes in the package may use it. I still need to search for references outside this file and update them, or the build breaks. I'm leaving its visibility alone so the change stays a pure rename. At the newbie guide popup, I'm also adding an explicit `(View)` cast on `rootView.findViewById(R.id.zone_info_fragment_fl)` before it goes into `showAtLocation`. This only pins the argument type and doesn't change behaviour.

Alongside this, `HideLayerRunnable` is being pointed at `LatestZoneParseRunnable` instead of `ZoneHistoryTask`. It now reaches the activity through `task.response` instead of `task.handler`. Its null check on `historyLoadingImage` and its clear-then-GONE sequence stay as they are. Whatever constructs that runnable has to pass the new task type, and the class comment has to describe the new path. Both need a look.

Runtime behaviour should be identical, so a test should pin down the existing contract. On view creation the visitor spinner is VISIBLE with an animation attached. When offline, the visitor list becomes VISIBLE and the spinner loses its animation and is GONE. The guide popup still anchors on the same root layout, centred. The history spinner still hides cleanly, even after its view is gone.